Ctrl+right-clicking the digivice is meant to reset its selected digimon, but the reset only happens in the client's copy of the item. The server keeps the old "digiid" and "digimon" tags, so the selection comes back, and it stays even when the player is aiming at their own digimon. The reset should clear the selection on the server as well.

Right now the Ctrl branch in the digivice's use method runs only when worldIn.field_72995_K is true, meaning on the client. That is because Screen.hasControlDown() can only be read there. The branch removes "digiid" and "digimon" from the client stack and returns SUCCESS. The server never learns about it, so its copy of the tag keeps the selection. I can't just move the check to the server side, because the server can't see the Ctrl key. So the client has to tell the server.

PacketDigimonCommand already carries a command value to the server and acts on the held digivice, so I'll reuse it. A value of 0 will mean "clear the selection", and the handler will remove both keys. The handler only runs if the held item is the DIGIVICE and the tag has "commandvalue". That condition probably needs a look, because a stack without that key wouldn't get cleared. The client still clears its own copy right away so the change shows at once. The test should aim at the player's own digimon, Ctrl-use the digivice, and check that neither key remains in the tag.